The category item binding for the fourth card style keeps its outer LinearLayout and inner RelativeLayout in fields named mboundView0 and mboundView1. Those names say nothing about which view is which, so whoever reads the click and rounded-background code has to count binding slots to learn that the inner layout gets them. The other item bindings are being moved to the same descriptive names for the outer root and the clickable card. This binding should follow them so all the item bindings read alike. Behaviour must not change: same views, same click listener, same background radius.

Right now the constructor casts bindings[0] to a LinearLayout and stores it in mboundView0, and casts bindings[1] to a RelativeLayout and stores it in mboundView1. Both get setTag(null). Later, in the bind pass guarded by (dirtyFlags & 0x3L) != 0, mboundView1 receives the view model's item-click listener and is passed to AppUtil.setBackgroundRadius. So slot 1 is the tappable card with the rounded background, and slot 0 is the bare outer container. The numbered names hide that difference, and that is the only problem here.

In the sibling bindings being updated with this one, the outer layout is called rootLayout and the inner clickable, rounded layout is called cardLayout. ItemCommentBinding uses both names, ItemDetailsChapterNormalBinding uses rootLayout, and ItemBookListBinding swaps its inner rootView for cardLayout. I'll use the same two names here. I could name them after the layout ids or something specific to the category. But one shared vocabulary means the click and background lines look the same in every item binding, and that matters more than a local name. I won't use rootView. It is easy to mix up with a view's root, and ItemBookListBinding is giving that name up for the same reason.

Both fields are private final. A rename stays inside this class, so no callers outside it should need edits. I still need to rename every use together: the two field declarations, the casts and setTag calls in the constructor, and both references in the bind pass. The binding indices, the types, the count of 5 passed to mapBindings, and the dirty-flag mask all stay as they are. imvAvatar, tvTitle and tvDescription are public and keep their names.

No new logic needs testing. What a test could still check is that binding a category view model sets the click listener and the background radius on the RelativeLayout at slot 1, not on the outer LinearLayout. A normal build also catches any missed reference, because the old field names will no longer exist.